The tablet (landscape) question slide presenter is out of step with the rest of the kids game code. The base question presenter's lifecycle hooks, the question entity's check for showing the media container, and the view ids in the landscape slide layout have all been renamed, but this presenter still uses the old names. It needs to match them so it builds again. Media preparation, arrow animation, container visibility and the half-width text cap must behave exactly as before.

Right now `QuestionPresenter` overrides `loadMedia` to call `prepareMedia` on the media view, and `onQuestionShown` to run `animateArrow`. On tablets it inflates `KidsGameSlideLandscapeBinding` and sets the container to visible or gone based on `question.shouldShowContainer()`. It also caps the question text's `matchConstraintMaxWidth` at half of `displayMetrics.widthPixels`. `WideQuestionViews` maps `readAloudView` and `descriptionView` to `questionTextView` and `descriptionTextView`. The base class now exposes `onStart` and `onResume`, and the jumble presenter already moves its media preparation into `onStart`. The entity check is now `hasVisibleMedia()`, and the question and description text bindings drop the `View` suffix. The pin question view does the same with `questionText` and `pinItContainer`.

I'll keep this a pure rename: media prep goes in `onStart`, the arrow animation in `onResume`, and the width logic stays as it is. I'm relying on `onStart` running before `onResume`, so media is prepared before the arrow animates. That is probably how the base class orders them, but I still need to confirm it. I also need to confirm that `hasVisibleMedia()` gives the same answer `shouldShowContainer()` did, including for questions with no media, or the container could wrongly disappear. Other presenters extending the same base and other users of the landscape layout ids need a look as well. A test should cover three things on a tablet-sized config: the container's visibility matches `hasVisibleMedia()`, the question text max width is half the screen width, and media is prepared on start while the arrow animates on resume.